The community feed's infinite scroll is unreliable. A fast fling past the end never loads the next page, because the trigger only fires at one exact position. Scrolling near that point can also request the same page more than once, which duplicates posts. Refreshing while scrolled can leave the list inconsistent. Each page should load exactly once, however the user scrolls, and the rows should stay stable during a refresh.

Right now the scroll listener calls fetchPosts only when findLastVisibleItemPosition equals posts.size() - 3 and endOfFeed is false. A fling jumps straight past that position, so nothing is requested. A later small scroll that lands on it again fires another request while the first is still in flight. fetchPosts raises page before each request, so each extra call asks for a further page. I'm changing the test to "at or past three before the end" so a fling still triggers. I'm also adding an isLoading flag, set in fetchPosts alongside page++, and the listener skips while it is set. I still need to check that finishLoading, and any error path, clear it, or the feed stops paging for good.

The other half is the list sharing. posts goes to FeedView, and the adapter used to hold that same list, set on the calling thread. Appending or clearing it on refresh changed the adapter's rows before notifyDataSetChanged ran. FeedView now copies the list and sets it on the UI thread together with the notify, so I'm updating the comment in fetchPosts to match. The test should fling past the end of a multi-page feed, scroll again while page two loads, and assert the item count settles at exactly 21. It should then call onRefresh, scroll during the reload, and see the count return to 11.